When the home feed reloads and the top-stories request fails or comes back with no stories, the stories already on screen should stay. The feed should still open with its hero story and should no longer show as loading.

Today `loadFirst` collects the repository flow inline. On any `Result.Success` it filters the results down to `NewsStory` and replaces `topNews` and `layouts`. It returns early only when the results are null. An empty or story-less list therefore probably clears the top stories on a reload. `TcogCollector` already spells out the rule I want: a null response, null results or no sections leave home data unchanged. But nothing uses it, and it is typed against the untyped `contentapi.Result` with a cast. I'll route `loadFirst` through it rather than copy its null and empty checks inline. That keeps one rule for both home and index.

To make that work, `TcogCollector` moves to the generic `result.Result<TcogResponse?>` and reads `data`. `toSections` becomes a `List<Content>` extension that returns null when no stories remain. `HomeViewModel` needs `homeData` and `updateHomeData`. `TcogResponseCollector` calls `setIndexCoreData`, so `IndexViewModel` has to provide it, and its `copy` call there needs a look. The test loads once, stops the services and reloads. It then checks that all six stories remain, that the first UI block is still a `HeroStoryBlock`, and that the state is not loading.